The permission helper's callback parameters have been renamed and reordered, and the phone-call permission flow still relies on the old trailing-lambda form. It needs to keep working: request CALL_PHONE first, then the follow-up permissions, and only then place the call.

Right now `PhoneCallBizHelper` calls `PermissionUtil.requestPermission` twice, nested, and passes the grant handler as a trailing lambda each time. That only works while the grant callback is the last parameter. Other callers are moving to `onGrant`, `onDenied` and `onSettingsClick`, so relying on position is risky. A trailing lambda would probably bind to whichever callback now comes last, which may not be the grant one. I'll pass both handlers explicitly as `onGrant = { ... }` instead of guessing at parameter order. That makes the intent clear even if the order changes again.

The inner `return@requestPermission` still targets the inner lambda, because it remains a lambda argument to `requestPermission`. So when `checkGpsEnable` fails, the flow still skips `onGrant.run()` as before. I'm keeping the existing behaviour on denial and when GPS is off.

A test should check three things. First, `onGrant` runs exactly once after both permission sets are granted. Second, denying CALL_PHONE never triggers the second request. Third, GPS being off stops the call. Any remaining callers of `PermissionUtil` or `ForensicsPermissionHelper.requestLocation` still need a look.